In FolderLeftAdapter.onBindViewHolder, the first photo of a folder is fetched through a raw ArrayList local that exists only to call get(0). This adds a needless import and raw-type noise. The binding should read the first photo directly while behaving exactly as before.

Right now onBindViewHolder looks up the bucketId for the position. It stores the result of app.getPhotosInFolder(bucketId) in a raw ArrayList named photos, then casts photos.get(0) to PhotoItem to fill the folder name and thumbnail. The local is used only once. It is also the only reason java.util.ArrayList is imported in this file. I'm inlining the call into the cast, so the local and the import both go. This matches the small cleanups going on elsewhere, like dropping a redundant ImageView cast and using Context.MODE_PRIVATE in place of 0.

Behaviour stays the same. An empty folder still throws on get(0), as it does today. Guarding against that would change behaviour and belongs in a separate change. I'm keeping the PhotoItem cast because the list is raw. Tests should check that the folder name and image still come from the first photo, and that a click still passes the same bucketId.